The clipboard and frequent-sentence views refer to their two modes by bare numbers, 0 and 1, in doc comments and inline notes. A reader has to remember which number means which page. The comments should name the modes by the same constants the code uses, so the documentation stays clear and matches the code if the values ever change.

In OverlayChildSentence, the class Javadoc says clipboard is mode 0 and frequent sentences are mode 1. The comment inside the OnChangeListener passed to SentenceAdapter says that in mode 1 the count is never 0. The adapter is built from MODE_VALUES[position], so the code already uses named values, and the bare numbers in the prose are a second, unchecked copy of that mapping. SentenceViewHolder2 has the same problem: a field comment reads "0: clipboard, 1: frequent sentences", and its guide-view note says "mode 1". I'll use TYPE_CLIPBOARD and TYPE_FREQ in all of these places and drop that field comment, since the constant names make it redundant.

I am only rewording comments. I'm not changing any integer values or the way MODE_VALUES maps ViewPager positions, because that would touch the stored KeyboardConfig mode. No behaviour changes. The claim about empty counts stays true: the guide still appears only for an empty clipboard. Nothing needs a test. A compile check is enough, plus a look to confirm that TYPE_CLIPBOARD and TYPE_FREQ are the actual constant names used elsewhere.